The collection code maps between legacy message types and TIM element types using bare integers like 2, 3, 4 and 5, in both directions. Nobody can tell which number is which, and the forward and inverse mappings can drift apart without anyone noticing. The mappings should be readable and stay consistent, with no change in behaviour.

LegacyMsgToTimPayload turns legacy image, audio and video types 2/3/4 into TIM element types 3/4/5 and returns null for anything else. TimCollectionSnapshotMapper.displayLegacyMsgType does the reverse. TimCollectionPayloadParser.guessElemType also produces these raw numbers. Both sides are plain Ints, so a legacy 2 and a TIM 2 look the same in the code even though they mean different things. TIM 2 is custom, legacy 2 is image. That is exactly the kind of confusion that breaks the inverse mapping. The SDK already defines V2TIMMessage.V2TIM_ELEM_TYPE_* and NtLegacyConstants has the legacy MT_* values, so I'll reference those rather than add a local enum or more comments.

The values have to stay the same. MT_IMAGE/MT_AUDIO/MT_VIDEO must still be 2/3/4, and the SDK's IMAGE/SOUND/VIDEO must be 3/4/5. That's worth checking against NtLegacyConstants and the SDK. A test should pin the round trip: for each of the three legacy types, converting to TIM and back through the display mapping returns the original type, and any other msgType still yields null.